Across the fragments, coroutines are launched in a scope fetched through an unclear helper in the glide package, so a reader can't see which lifecycle owns each job. Get the scope through the standard lifecycle accessor instead, so ownership is readable and does not depend on an unrelated library.

In CategoriesFragment, the categories load starts with B6.a_2.m. Its scope comes from com.bumptech.glide.f_2.g(r()), and the launch happens after the list gets its adapter and decoration. The helper probably returns the lifecycle scope of the owner it is given, but its name and home say nothing about that, and the same pattern repeats in RegisterFragment, OrderDetailsFragment, TourFragment, EditProfileFragment and others. I will call LifecycleOwnerKt.getLifecycleScope with the same owner in every place. I will not write a local wrapper, because the library accessor already names the intent. I still need to confirm that f_2.g does nothing beyond returning that scope, or the behaviour could change.

The owner argument must stay exactly as it is at each call site. r() is probably the view's lifecycle owner, while `this` is the fragment itself, and the two scopes end at different times. The launch order after the adapter setup stays the same. Where f_2 is still used for other calls, such as f_2.r for fragment results, its import stays; where it becomes unused, as in MelviVexPickerFragment, I drop it. A test should check that the categories collector is cancelled when the view is destroyed and that its first update reaches a list that already has its adapter.